In the search results list, a question title that contains the search term more than once is cut short: only the first match is highlighted, and everything after the second match disappears. The full title should appear, with every occurrence of the term shown in the highlight colour.

Right now the adapter splits `questionsTitle` on `searchContent`. When the split gives more than one piece, it builds the HTML from only piece 0, one coloured copy of the term, and piece 1. With two or more matches the split gives three or more pieces, so every piece from index 2 onward is silently dropped. That is why titles with more than one match get truncated.

Rather than adding more hard-coded indices or a loop that concatenates by hand, I'll join all the pieces back together with the coloured `<font color='#5382FF'>` span as the separator. This restores the original text and colours every match, however many there are. A match at the very start or end of the title produces empty pieces, and joining handles those correctly. The size-one branch keeps its current logic, though it probably deserves a separate look. A test should check that a title with three occurrences renders all its text, with each occurrence highlighted and none lost after the second.